The second-buy floor binder still reaches views through the holder's single-letter accessors: `b(id)` to find a view and `a(id, listener)` to attach a click listener. It also imports `StringUtils` from `com.dangdang.core.util`. Sibling binders and adapters are moving to the descriptive holder API (`getView`, `setOnClickListener`, `setText`, `setVisibility`) and to `com.dangdang.utils.StringUtils`. This file needs to follow so the module builds against the same holder and utility classes as the rest. Binding behaviour must not change: same views, same click target, same banner sizing, same countdown.

Today `SecondBuyBinder` looks up every view with `holder.b(...)`. That covers the horizontal RecyclerView `second_buy_rv`, the banner ImageView `second_buy_iv`, and the three countdown TextViews `second_buy_h_tv`, `second_buy_m_tv` and `second_buy_s_tv`. It wires the click on `second_buy_layout` with `holder.a(id, listener)`. Those short names say nothing about what they do. `a` is overloaded, too: in `CountdownFloorBinder` it covers both text-setting and click wiring. Sibling code is switching to `getView`, `setOnClickListener`, `setText` and `setVisibility`, and `SecondBuyCard` already makes the same swap on the same view ids. If the holder no longer offers the short names, this binder probably stops compiling. At best it stays inconsistent with its neighbours.

The fix is a direct rename at each call site: `b` becomes `getView` and the two-argument `a` with a listener becomes `setOnClickListener`. I'm keeping the explicit casts to `RecyclerView`, `ImageView` and `TextView`. `CountdownFloorBinder` assigns `getView` results without casts, which suggests a generic return. But keeping the casts leaves this change purely mechanical and costs nothing. I'm not restructuring anything else. A new layout manager and adapter are still created on every bind, and that stays as it is; the comment already notes it. I considered adding a local helper that wraps the old names, but that would just keep the opaque API alive, so I'm calling the holder directly.

The `StringUtils` import moves from `com.dangdang.core.util` to `com.dangdang.utils`, matching `SecondKillListAdapter`. I still need to check that every `StringUtils` method this file calls exists with the same signature in the new package. A method missing or behaving differently there would show up as a compile error or a quiet behaviour shift. The rest of the binder keeps its logic as is. That covers the banner height formula (screen width * 82 / 750 with integer division), the more-tile condition (non-empty and not "-1"), the `extraUrl` "-0" to "-00" replacement, and the countdown arithmetic.

Any other callers of the holder's short methods, including files I'm not touching here, need the same treatment. A project-wide search for `.b(R.id`, `.a(R.id` and `.e(R.id` will find them. A test should bind a model with a section present and check that the RecyclerView, banner image and three countdown TextViews are the expected views. It should also check that clicking `second_buy_layout` fires `ActionClickListener` with the section's `linkUrl`. Finally, a 1080 px screen should still give a 118 px banner height.